The sales return list has two problems. On refresh, the old rows stay on screen after the data is cleared, until the response arrives. When a load-more request fails, the page counter has already moved forward, so the next attempt skips that page. Both should be fixed so the list stays in step with its data and no page is skipped.

On refresh, the loading method clears dataList, resets page to 1 and isLast to false, then issues the request. It never tells salesReturnAdapter that the data changed. The RecyclerView or ListView therefore keeps showing stale rows backed by an empty list until the callback runs, which risks inconsistency errors if the user scrolls. I notify the adapter right after the clear. On load-more, page++ happens before the request, guarded by !isLast. If the response comes back as a failure, that increment is never undone.

I record whether the page actually advanced, which is !refresh && !isLast, before the callback. In the failure branch I decrement page only in that case. I capture it at call time rather than re-checking isLast later because the callback may change isLast, and refresh or the isLast case never incremented. I still need to check whether an onError-style callback path also needs this rollback. A test should fail a page-2 load and assert that the retry requests page 2 again. It should also assert that a failed refresh leaves page at 1.